The movies tab does not build against the project's current code. Its imports point at packages that no longer exist, and its search listener does not implement SearchView's real callbacks, so typing in the search box never runs a query. Its network calls use unclear thread-switching methods. The category strip is typed as series categories even though this is the VOD screen. Nothing else in the app injects or fetches data this way any more. The movies screen should compile, search, and list VOD categories and their streams like the series screen and the activities do.

Right now MoviesFragment imports its base class, API client, URL builder, injector, view model factory and view models from short, unclear packages: f6, h6, l6, o6, c6, y5 and z5. The rest of the project now uses base, api, network, viewmodel, movies and dagger.android. SeriesFragment and the main activity are being moved to those same packages. The new LiveActivityVlc is written against them from the start. If this fragment is left alone, it is the one that breaks the build.

The search listener is the clearest functional fault. It overrides methods called a and b, which are not SearchView.OnQueryTextListener's callbacks, so the override never fires. I rename them to onQueryTextChange and onQueryTextSubmit. That way the existing rule fires as the user types: search only when the query is non-empty and at least 3 characters long. Submit keeps returning false. The Rx chains call f, i and b with arguments like r6.a_2.a() and m7.a_2.c(), and onSubscribe takes an s6.b_2. I replace these with the standard observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and a Disposable parameter. The network call then runs on the io scheduler and results come back on the main thread. That matches how the other screens are written.

The category code is typed wrongly. This is the movies screen, yet observeCategories, populateCategories and the RadioGroup check listener all work with SeriesCategory, and the series fragment uses VodCategory. I swap them: movies gets VodCategory and series gets SeriesCategory. The separate CategoryViewModel goes away. Category loading now lives on MovieViewModel, mirroring SeriesViewModel on the series side. Because ViewModelProviders caches per class, categoryViewModel and movieViewModel end up as the same MovieViewModel instance. That is fine, since it exposes both loadCategories and getCategories. I keep the two fields so observeCategories reads the same. The comment about both view models being scoped through the factory is now loose wording, not a behavior concern.

The remaining calls follow the new APIs. ApiClient.getRetrofit() becomes getClient(). UrlBuilder.buildUrl for get_vod_streams becomes buildStreamsUrl with the same arguments. Injector.inject(this) in onCreate becomes AndroidSupportInjection.inject(this). It still runs in onCreate, before onViewCreated reads preferences and viewModelFactory, and that ordering matters. The fragment also needs a binding in the Dagger module graph, which I still need to check. The project's own utils GridLayoutManager is dropped in favour of the androidx one. Wherever the fragment builds its layout manager, the arguments must fit the androidx constructor, so that spot needs a look.

The edge cases are mostly unchanged. The null check in onChanged stays. The RadioButton view id is still the list index, so categories.get(checkedId) maps straight back. If anything else assigns ids to those buttons, that lookup breaks, as the existing comment warns. Search under three characters must not hit the network. onSubscribe does nothing with the Disposable, so a request still in flight when the fragment goes away is not cancelled. That behaviour is unchanged here.

A test should pin down several things. Typing into the SearchView triggers getVodData with a search URL for "vod" only once the query reaches three characters. Submitting returns false. Choosing the radio button at index i sets selectedCategoryId to the VodCategory at i and loads streams through buildStreamsUrl. Results are delivered on the main thread. A quick check that the fragment inflates and injects without a missing-binding error would catch wiring mistakes in the Dagger setup.